The item-click listener interface accepts a nullable clicked item. That forces every implementer to handle a null that has no meaning, and it lets call sites pass raw items through a separate path. Clicks should always arrive as a non-null clicked item carrying its action, with one consistent callback.

Today GalleryCarouselActivity's anonymous OnItemActionListener overrides onItemAction with a nullable ClickedRecyclerItem. It reads recyclerItem through a safe call and forwards only UiGalleryCarouselItem to fsViewModel.onGalleryCarouselItemClicked. The nullability comes from the interface. Once the interface parameter becomes non-null, this override has to match, and so does every other implementer: the itinerary click listener, the elite, property-care, brand-care, about-hotel, find-hotel-status, fitness and gallery screens, and the BF view holders. Callers that still use the separate onItemClick with a bare item, such as the residence view holders, need to build a ClickedRecyclerItem from item.clickAction and the item, and call onItemAction.

I am only changing the signature here. The body keeps its safe call, which is now redundant but harmless, and its type check on the item, so the behaviour does not change. Cleaning up the extra ?. can come later. A test should confirm that a click on a carousel item still reaches the view model and that other item types are still ignored.